The video player's click handler for the watermark, tools and add-music buttons no longer fits the code around it. It still calls the old purchase-check and app-state names, the old reel registry and timeline properties, and the old field names on VideoToolsFragment. It also passes the tools panel's slide animations as bare numeric resource ids. The player screen now needs to route these buttons through this handler. The handler should therefore build against the current APIs and hand the tools panel its video, reel and player correctly, with animations referenced by name.

Right now the listener branches on the action index. For 0, it hides the watermark button when AppState reports the user as paying, and otherwise asks PurchaseChecker before showing a PopupFeatureDialog. For 1, it clears the tracked canvas value and animates the toolbar. It then takes the first entry of ReelRegistry as a ReelVideoInfo, or null when the registry is empty, saves the playback position, and reads the timeline's session with a non-null assertion. It fills in a VideoToolsFragment and replaces the frame with it behind custom animations. All of this is written against names that have since moved. PurchaseChecker now lives in the billing package and exposes isUnlocked. AppState exposes isPro. The registry's list is videos, and the activity's timeline is now a ReelController whose handle is player. The fragment's fields are reelInfo, source and player.

I am keeping the logic as it is and only repointing each reference. The activity already implements PlayerHost, so it can be handed to the fragment's player field directly. The raw integers 2130771981 and 2130771980 are fragile, because they stop meaning anything once resource ids shift. I am replacing them with R.anim.bottom_up and R.anim.bottom_down so the enter and pop-exit slides stay tied to real resources. I still need to check that those names match the animations the numbers pointed at.

Two edge cases carry over unchanged. With an empty registry the fragment receives a null reelInfo. If the timeline has no player yet, the non-null assertion still throws. A test should cover both. Clicking tools should give the fragment the activity's videoPath, the first registered reel or null, the timeline's player as source, and the activity as player. The transaction should also push the fragment under the cover_fragment tag onto the tool_fragment back stack.